The start-online-exam click handler on the exam start confirmation dialog refers to members of ExamStartConfirmationFragment, FaceVerificationFragment, its arguments and MapRendererHelper by names those classes probably no longer use. The handler has to follow their current names and accessors so the project builds. Confirming the dialog must still show the "Starting Online Exam" loading dialog and send a start request. That request carries the exam's setup id, the stored latitude, longitude and location name, and an empty final field. Behaviour should not change otherwise.

OnlineExamClickListener switches on its index. Case 0 closes the confirmation dialog. The default case takes the face verification fragment from the confirmation fragment and throws if it is missing. It then shows a loading dialog and builds a File from the captured image reference. Last, it builds a StartOnlineExamReqParam from the verification arguments' exam and MapRendererHelper's coordinates and address. That request goes through the fragment's viewModel. Every lookup uses a direct field name: DEFAULT_INDEX, listener, imageFileName, args, exam, address. The surrounding classes now probably expose these as defaultValue, getFaceVerificationFragment(), imageUri, viewModelLazy, examModel and locationName, so the references here need updating.

I am only renaming the references. I am not touching control flow. Both unused defaultIndex locals, the null checks and their throws, the loading call and the order of the request arguments all stay as they are. The confirmation fragment now offers an accessor for the verification fragment, so I call that and stop reading a field. This also keeps the handler working if the fragment stores the reference differently. The cast to FaceVerificationFragmentArgs stays. Taking that value from something called viewModelLazy reads oddly, and I still need to check that the lazy really yields the args type. If it does not, the cast fails at runtime, not at compile time. The viewModel field lookup further down stays as it is, but I should check it still exists under that name.

A test should click the confirm button and check the request. It should hold the exam setup id from the navigation arguments, MapRendererHelper's latitude, longitude and location name, and the empty last string. A second test should check that index 0 only dismisses the dialog, and a third that a missing verification fragment still throws before any request is sent.